The finances test's helper that reads the tutorial sheet's texts finds nothing when the sheet is shown as a child of the screen the main screen displays, not of the activity. The tests then see no tutorial. They should find the sheet in either place so the tutorial checks keep working.

Today tutorialTexts idles the main looper and then scans only activity.supportFragmentManager.fragments for a DialogFragment whose class name is TUTORIAL. If the sheet is added to a screen fragment's own child manager, which the jobs action chooser test already expects for its sheet, the scan misses it and returns an empty list. A test asserting the tutorial appears would then fail even though the sheet is on screen.

I'll widen the search one level. For each top-level fragment I take the fragment itself plus its childFragmentManager.fragments, flatten that, and keep the same filterIsInstance and class-name match. That covers both cases: the sheet under the activity when no screen is shown, and under the current screen otherwise. I choose this over the content-container lookup because the dialog's host could be either manager, and one flatMap covers both. Deeper nesting is not searched, which seems enough for now. The rest of the helper, which reads the dialog window, lays out the Compose roots and collects the texts, stays as is. Tests should still see the tutorial's texts and an empty list once it is dismissed.